When a page opens another with router.push, the new page gets no data. Neither the push's params nor a query written into the uri reach it. The opened page should get either one as its init data, so that pages can pass values to each other.

Today `normalize` parses the router argument and hands it straight to `RouterModule.getUrl`. For a page path like "/Detail", that probably leaves the params out, since it seems to merge them only into a url that has a scheme. The loader side also sets the page uri to the whole url and calls `setParams(null)`. So whatever the push carried is lost twice. I fix both ends. When the url from `getUrl` has no scheme and `params` is non-empty, I append the params as a query using `QueryStringUtils.toQueryString`. I join with "&" if the url already has a "?", and with "?" otherwise. Urls with a scheme are returned exactly as `getUrl` builds them, so nothing gets merged twice.

At the loader, I split the url with `RouterModule.parseUri` into a clean page uri and a params object, and pass that object instead of null. Non-JSON text and a `RuntimeException` still fall back to the raw argument. The test pushes "/Detail" once with params and once with a query. Both times it checks the opened page's name and its init data, sorted by key.